Upgrading the app's database can leave it in a broken state. When a user upgrades from an older version where one of the local tables was never created, dropping that table fails. The remaining tables are then never cleaned up. The upgrade should tolerate missing tables and still clear every table it is meant to drop, so the schema can be recreated cleanly.

Right now onUpgrade in DBHelper runs eight plain DROP TABLE statements in one try block. It drops the certs, setting, login, log, rdpuser, cert and recently tables, plus av_result. SQLite raises an error for DROP TABLE on a table that doesn't exist. An older schema may not have, say, av_result or the recently table. In that case the first missing table throws, the catch block only logs "DBlog deleta DB TABLE" and prints the stack trace, and every drop after it is skipped. The tables that were skipped survive with their old layout, and creating them again afterwards (probably done after the catch, which I still need to check) can collide with them or leave stale columns behind.

Adding IF EXISTS to each statement is the smallest fix. It makes each drop a no-op when the table is absent, so all eight run in order. I considered giving each statement its own try/catch, but that still throws and logs an exception for what is a normal case. Checking sqlite_master first costs a query per table for no benefit. I'm keeping the catch for genuinely unexpected errors.

A test should create a database at an old version with only some of these tables, trigger the upgrade, and assert that onUpgrade throws nothing. It should also assert that every table listed in the drop sequence, at whatever position it sits, ends up recreated with the current schema.